The application startup code uses bare magic numbers where Android defines named constants. It passes 1 as the night mode and 128 as the package-info flag. The result of the package-name lookup is stored in a variable called only `string`. A reader has to look these values up to know that startup forces light mode and reads manifest metadata. The startup code should read clearly and keep its current behaviour.

In the application's startup code, the night mode check compares `AppCompatDelegate.getDefaultNightMode()` against 1 and sets it to 1, which is light mode. The comment above says as much, but the code alone does not. The bot ID comes from `getApplicationInfo(..., 128).metaData`, and 128 is the flag that asks for metadata. Without that flag, `metaData` would not be populated, so the meaning of the number matters. I will use `AppCompatDelegate.MODE_NIGHT_NO` and `PackageManager.GET_META_DATA` in their place. These are the framework's own names for the same values, so behaviour does not change. `PackageManager` is already referenced through the catch clause, so no new import is probably needed there.

I also rename `string` to `kcPackageName` so it matches the `BotSettings` field it fills. The null-check message string stays as it is. Similar cleanups in other classes, such as the notification priority and the service's start-mode return values, follow the same pattern. No logic changes, so a test only needs to confirm that startup still forces light mode and still fills `BotSettings.botId` and `kcPackageName` from the manifest and resources.